Some KDoc comments in PointerNode still end with an internal tag, "(h-root3)". This leaves unclear tracking noise in the public API docs. The comments on place and roundToPx should describe only what the functions do, and the tag should be cleaned up wherever else it appears.

The doc comment on place(placeable, x, y, zIndex) and the one on roundToPx(dp) each end with the parenthetical "(h-root3)". It is unclear what the tag refers to, and it tells a reader of the API nothing about the behaviour. place hands off to placeable.real.place inside the real placement scope. roundToPx wraps the float in a Dp and rounds it to pixels using that scope's density. Neither function's behaviour needs to change, so this is purely a documentation cleanup.

I will cut the tag and keep the rest of each sentence as it is. Rewriting the comments fully would risk drifting from what the code actually does. There is no behaviour to test. I should still search the project for other "(h-root3)" occurrences, since the same tag probably appears in related files being edited at the same time. I should also check that no tooling or doc checks depend on that marker before I drop it everywhere.